The event-management tests cover only the read side. A vedoucí signs in, opens the "Akce" tile, sees the organisation's events and opens one with its rides. Nothing checks what a manager then does with that event: editing it, deleting it, changing its rides, editing its timetable, or requesting its promotion. These flows now have screens and server calls behind them. Without tests running from app start, a regression in validation messages, in server refusals such as reservations blocking a deletion, or in reloading after a save would go unnoticed. I want each of these flows covered end to end.

ManagedEventsTest today starts the app through AppStartTest, signs in and opens the events list. Its tests only assert which titles appear and which do not, for example that "Mikulášská jízda" is listed and "Velikonoční jízda" is not. Nothing opens an event's panel and acts on it. The panel offers "Upravit", "Smazat" and "Propagace akce". The rides section offers "Přidat jízdu", "Upravit jízdu", "Odebrat jízdu" and "Jízdní řád". None of these are exercised. I want tests for each of them, driven only through visible text, the same way the existing tests work.

To avoid repeating the navigation, I'll add a small helper openEvent(title). It opens the list, waits for the title, clicks it, and waits for "Upravit" so the panel is known to be there. Editing the steam-train event needs a second helper. It replaces the title field, which it finds as the node with a set-text action and the current title. It then clicks "Pokračovat" three times to get through the four steps and presses "Uložit". One test saves a new title and checks three things: the detail shows it, the detail reloads its rides (it waits for "id=4101"), and after "Zavřít náhled" the list shows the new title. A second test saves an empty title and expects "Zadejte název akce." with "Uložit" still present, so the form does not leave on an error.

Deletion needs both outcomes. "Parní jízda do Příkladova" has rides with valid reservations, so "Přesunout do koše" must show the refusal text and keep the event. "Mikulášská jízda" should go to the trash, leave the list, and the list should still contain the steam-train event and "Nová akce".

The ride form is checked on the client and on the server. A capacity of "abc" must give "Kapacita musí být celé číslo.". A capacity of 2 against ride 4101's three reserved seats must give the server's message about 3 reserved seats. Saving 40 with a maximum of 4 per reservation must show up in the reloaded preview. For removal, the first ride's "Odebrat jízdu" hits a ride holding a reservation and must say so. Mikulášská jízda starts with no rides, so adding a default new ride and then removing it shows the whole add and remove cycle. I wait until "Odebrat jízdu" disappears from the screen dump, using the screen() helper, because there is no single node left to assert on.

For the timetable, a bad time "půl osmé" must give the H:mm message. Then I set the arrival to 23:59, so it comes after the departure whatever that is, and add a note. After saving and reopening the timetable, the note must still be there, which shows the data was persisted and not just kept in the form. For promotion, the contact summary must show 2 e-mails and 1 SMS. An emptied SMS text must be rejected. Once a text is entered, the preview line "E-mail: 2 z 2, SMS: 1 z 1" must appear, and submitting must confirm 3 contacts and list the campaign as submitted.

Several buttons sit below the fold in scrolling columns, so I'll use performScrollTo before clicking them. Labels that repeat, like "Upravit jízdu" and "Příjezd Příkladov", are addressed by index through onAllNodesWithText. The fake server behind AppStartTest probably needs to answer PATCH, DELETE, the ride and timetable writes and the promotion endpoints with these refusals and counts. That still needs a look. The class KDoc should also describe the wider scope.